The jobs-favourites delete use case model still relies on old helpers: a service-locator delegate, a bare deleting-state object and request helpers on the network use case. Those no longer line up with the reworked network layer and the sealed delete-state class. Deleting the selected job favourites should work again. That means one bulk DELETE carrying the selected ids to the delete link, a deleting state the screen can show, and the deleted ids reported only after the server accepts them. It also has to survive process death.

Right now `load()` sends a bare `DeletingState` and gets `NetworkRequestUseCase` through a `service()` delegate. It builds and fires the call with `create(...)` and `getHttpResponse(...)` inside `with(useCase)`, then closes the response without reading it. `NetworkRequestUseCase` now extends `WhAppUseCase` with a `process` override, and the delete states live in the sealed `FavoritesJobsDeleteState`. So I need a `FavoritesJobsDeleteState.Deleting` object next to `Deleted`, plus a request path the current layer supports. The comment about restoring from the saved bundle suggests the class reads `deleteUri` and `selectedIds` under bundle keys. I'll declare `BUNDLE_DELETE_URI` and `BUNDLE_BULK_SELECTED_IDS` as private constants in a companion, though the restore and save code still needs a look to confirm those are the keys it uses.

For the request I'll follow `BulkChangeFavoritesApi`. It builds an okhttp `Request` with method "DELETE" and a body from `toRequestBody(...)`, then runs it through `WhNetworkUseCase.execute`. Routing through `useCase.process` is no option, because that override just releases its argument and throws. Bringing back the old helpers would fight the new layer. I'll also switch the field to Koin's `inject()`, which fits the `org.koin` usage on the screen side.

Edge cases stay as they are. The `!!` on `deleteUri` and `selectedIds` still throws if `deleteBulkAds` didn't set them, and the response is still only closed. `Deleted(selectedIds)` goes out only after `execute` returns without throwing. A test should check three things. On success, `load` emits `Deleting` and then `Deleted` with the same ids. On a failing request, `Deleted` is never sent. The outgoing request is a DELETE to `deleteUri` whose body carries the ids.